The "is time stable" checks in DemoActivity, such as checkActivityTime, checkHomeClock and many similar methods, read the wall clock once for a baseline and then again in each comparison. The "less than" test and the "equal" test can therefore see different readings. The message printed then does not describe one consistent observation. For example, a second reading equal to the baseline followed by a third that has moved on prints "moving forward". Each check should compare one follow-up reading against the baseline, so exactly one message holds for that reading. The explanatory comments should match that behaviour.

Right now every one of these methods takes a baseline with System.currentTimeMillis() and then calls it again inside the if condition and again inside the else-if condition. That is up to three reads. The backward test uses the second read and the equality test uses a third. The existing comments even say so: the equality branch is "reached when the third read falls in the same millisecond". The else branch is "also taken when the clock moved back after the first comparison, since that is not rechecked." So the branch chosen is not a function of a single observation.

The cause is simply that the comparison value is an expression re-evaluated per condition rather than a value captured once. Because currentTimeMillis follows the wall clock and is not monotonic, the second and third reads can differ in either direction. Two outcomes are misclassified as a result. A "stood still" second read can be reported as moving forward. A clock stepped back between the two comparisons can also be reported as moving forward.

My fix is to read the clock once after the baseline into a local, now, and use it in both comparisons. The three branches then partition the possible values of that one reading cleanly: below, equal, above. I considered switching to System.nanoTime, since it is monotonic. That would change what the methods are about, though. The first branch exists to demonstrate a wall-clock step backwards, and the comments say that is the only way into it. With a monotonic source that branch would become unreachable, so I keep currentTimeMillis. I also considered a helper that returns the classification, but the methods are deliberately duplicated demo code. The other classes going through the same change (DemoRoutines, TimingChecks, TimeHelper) keep the inline shape too, so a local per method stays consistent.

Edge cases are limited to the values of that one reading. If it equals the baseline, which is common at millisecond resolution, we print "Time stood still!". If it is smaller, only a wall-clock adjustment between the two calls explains it, and we print the travelling message. Otherwise we print "moving forward". Naming the local now in every method is fine since each is a separate scope. In checkHomeClock the existing comment about the branch being reachable sits above the comparison and still reads correctly once the capture moves there.

Beyond the code, the comments have to change. In checkActivityTime I drop the sentence about each condition reading the clock again. I also change "third read" to "second read" and delete the else-branch note about an unchecked backward step. The javadoc on checkHomeClock drops the "up to three readings" wording and says it takes two. The comment in checkActivityClock changes "Three independent" to "Two independent". Every other method in the file with the same pattern gets the same capture, and the other classes probably need their matching comments and methods updated in step.

For tests, injecting the clock isn't possible without restructuring, so the useful pin is behavioural reasoning plus, where feasible, a test that stubs the time source. With readings of 200 then 200 the result should be "stood still". With 200 then 201 it should be "moving forward". With 500 then 499 it should be the travelling message. At minimum, a test should confirm that each method prints exactly one of the three messages per call.